When a bookmark endpoint answers with a 4xx or 5xx whose body is empty, HTML, or not the expected JSON, the error handling fails while it is handling the error. Instead of an ApiResponse.Error that carries the real HTTP status, callers get the generic unknown-error result, or in some cases an exception. Separately, when the calling coroutine is cancelled, the blanket catch turns that cancellation into an error result instead of letting it propagate. Every fetch should always report the real status code on HTTP failures and should stop cleanly when it is cancelled.

Each fetch in BookmarkRemoteDataSource wraps the Ktor request in a chain of catches: ClientRequestException, ServerResponseException, IOException, and then a broad Exception. For both HTTP exception types, the catch block reads the status and then calls errorResponse.body() to get an ApiResponse.Base<T>, so it can take the server's message and fall back to an empty string. That body() call sits inside a catch clause. Nothing protects it, and it assumes the server always sends a well-formed envelope on failure.

Proxies, gateways and crashing backends often return plain text, HTML or nothing at all. In that case deserialization throws inside the catch block. A throw from inside a catch clause is not handled by the sibling catches of the same try, so it escapes the function entirely, unless some outer try wraps the whole thing. That is probably why some calls crash and others end up generic, depending on the caller. Either way the status code we already hold is lost. The fix is to make reading the error body optional. If it cannot be parsed, the message becomes the existing empty string and the status code is kept.

I'll add a small private suspend inline reified extension on HttpResponse, bodyOrNull, that tries body<T>() and returns null on failure. I could put a nested try around each of the eight call sites instead, but that repeats the same logic four times per branch type. An extension keeps each branch to the same two lines with a nullable type and a safe call. It has to be inline with reified T so the generic type information reaches Ktor's body, just as the current direct calls do.

Cancellation is the subtle part. Ktor's body() can suspend. If the coroutine is cancelled there, catching Exception inside bodyOrNull would swallow the CancellationException and hand back null, and the function would go on to build an error result for a job that no longer exists. So bodyOrNull rethrows CancellationException before the general catch. The same problem exists at the function level: the final catch (e: Exception) currently turns cancellation into ApiResponse.Error with UNKNOWN_ERROR_MESSAGE and also reports it to Sentry as noise. I'll add a catch for CancellationException that rethrows, placed after IOException and before Exception. I import it from kotlin.coroutines.cancellation, which aliases the java.util.concurrent one on JVM, so it also matches what kotlinx.coroutines throws. Order matters here: it has to sit before the Exception catch to take effect, and CancellationException is not an IOException, so its position relative to the IOException catch does not change anything.

Some behaviour stays the same on purpose. A present message is still used. A missing message, and now also an unparseable body, still becomes an empty string, unlike the UNKNOWN_ERROR_MESSAGE used on the non-throwing path, as the existing comment says. Sentry capture still happens first in every HTTP branch, so the original exception is still reported even when the body is unreadable. All four methods (getBookmarks and the watchable, readable and listenable variants) get the identical treatment.

Tests should use a mock engine that returns a 4xx and a 5xx with a non-JSON or empty body. They should assert ApiResponse.Error with that status code and an empty message. A well-formed error body should still produce its message. A request cancelled mid-flight, for example through a delaying mock engine and job cancellation, should propagate CancellationException rather than return an error result.